When a job's points have all been added to the conversion tree, some of them stay pending inside the tree's nodes. They never reach the pipeline's output queue, so the last points of a job can go missing from the output. Once a job has no points left, all of its points should be delivered.

Right now `Transfer.advance` adds up to the pipeline's capacity of filtered points per step. It returns `!nodes.hasNext()` to signal that the job is done, and that is all it does at the end. Nodes only push their points onward when something flushes them, so whatever is still pending after the final step stays behind. The natural place to fix this is the moment `advance` finds the iterator empty. At that point I walk the tree through `runner.channel.traverse` in `ColorMode.LEVEL_BY_LEVEL`, lock each node with `node.lock()` in a try-with-resources, and call `node.flush()`. The callback can't throw checked exceptions, so I wrap `IOException` in `UncheckedIOException` and `InterruptedException` in `RuntimeException`. The method still returns true only after the flush, and the javadoc should say that.

On the node side, the flush needs to mark which chunk is a node's final one. The rule is that `chunk.last` is set when the pending points are exhausted and `pointCount >= CAPACITY`. A test should check that every point of a job ends up in the output queue after the final `advance`. It should also check that nothing is flushed while points remain and `advance` returns false.